Adapters and activities load images through a helper called GlideImageLoader2. That name says little about what the class does and ties every caller to a numbered variant. The calls should go through one clearly named image-loading utility, with the images looking exactly as they do today.

Right now DeliciousFoodAdapter calls GlideImageLoader2.loadImageSizedCrossFade with the food's img1 URL, the default_load placeholder and the SelectableRoundedImageView. Other adapters use the same helper's loadImageSizedCrossFade and loadImage the same way. So does ImageListActivity. The helper is being renamed to ImageLoadUtil, so the import and each call site switch over. I keep the method names and argument lists as they are so behaviour doesn't change. I'm not replacing these calls with inline Glide, even though SeckillAdapter already calls Glide directly for its grayscale case. That would repeat the placeholder and cross-fade logic in many places.

The rename has to reach every caller. That includes files I'm not editing here, or the build breaks. A project-wide search for GlideImageLoader2 is still needed. I should also check that ImageLoadUtil keeps both overloads that callers use: a String URL, and the (Object) casts passed to loadImage. There is no logic to test. A compile plus a quick look at the food list is enough to confirm that the placeholder and cross-fade still appear.